When a video request fails, whether from a network error, a non-success HTTP status, or an exception while reading the body, the failure is silently swallowed. Callers waiting on the video URL never learn that anything went wrong, so the UI can hang without feedback. Failures should be reported to callers, and later requests should still work.

Right now `loadVideo` enqueues an OkHttp call. On success it emits the body string on the `videoUrl` BehaviorSubject. But `onFailure` is empty, and the catch in `onResponse` is empty too, so errors vanish. A non-2xx response goes further: its body, probably an error page, gets pushed out as if it were a URL. The obvious fix inside the code would be `videoUrl.onError`, but that terminates the subject. Every later `loadVideo` call would then emit into a dead stream. So I'm adding a separate `videoError` PublishSubject. A PublishSubject fits because a stale error shouldn't replay to new subscribers the way the last URL does.

In `onResponse` I check `isSuccessful` first. If it fails, I emit an IOException carrying the status code and close the response. The other paths get the same treatment: forward the IOException from `onFailure`, and forward whatever the catch receives, including an NPE from a null body. Callers that care about failures will probably need to subscribe to `videoError`. Tests should cover a few cases. A 500 response produces an error and no URL. A connection failure produces an error. A success after a failure still emits on `videoUrl`.